The reminder service runs its periodic arrival polls on the app's main thread. Each poll waits for the server to answer, so a slow network blocks the main thread and can freeze the app or trigger "not responding". Polls should happen in the background, with reminders and notifications still appearing as before.

Right now ReminderService builds mHandler with a plain Handler() constructor, so it is bound to the main looper. The reminderRunnable is posted to it, and every poll's server request runs there and blocks the UI while it waits. The obvious fix inside the service is to give the handler its own looper. A HandlerThread owned by the service does that with no other changes: reminderRunnable and the removeCallbacks call keep working as they are. I start the thread in onCreate and create mHandler from its looper, since getLooper() needs the thread running. In onDestroy I still remove the pending callback, then quit the thread so it does not leak after the service dies. A poll already in progress when quit is called probably finishes its current work, because quit does not interrupt it.

The test for this should record, for each getTrackCondition request, whether it ran on the main looper, and expect false every time. Because the polls are now asynchronous, the test has to wait until the reminder results arrive instead of assuming they are there after idling, then idle once more before it reads the notification.